The app has two separate classes named AppContext. One is in the root package and exposes getGlobalContext(). The other is in the transfer package and exposes getInstance(). Both also offer isOverAndroidO(). It is easy to import the wrong one, and callers reach the application context in inconsistent ways. I want one clearly named application-context accessor that every caller uses, so the ambiguity goes away.

In this fragment, getNickName branches on AppContext.isOverAndroidO(). The Wi-Fi Direct check also passes AppContext.getGlobalContext() to P2pGroupHelper.supportWifiP2pForAppUse. Both calls go to the root-package class. Transfer code such as BaseJoinApWorker and TransferService instead imports the transfer-package AppContext and calls getInstance(). The two same-named types are the real problem: an import picks one silently, and the codebase ends up with two ways to get the same context. I could just delete the transfer copy and keep the old name. Renaming the root class to AppContextHolder is better because it also makes clear that this class holds the application context rather than being a Context itself.

Every call site has to move over: this file, the transfer workers and service, the share fragments, the dialogs, the view models and UserAgent. The transfer-package class probably becomes unused, which still needs a look. I also need to confirm that getInstance() and getGlobalContext() return the same application context, and that isOverAndroidO() keeps the same version condition. Otherwise the hotspot naming and foreground-service decisions would shift. Tests should pin down that getNickName picks the AP name path on Android O and later when showApName is true, and that the Wi-Fi Direct step text visibility is unchanged.